SceneRenderer is cluttered with casts that do nothing. The sprite-region values copied into sourceX, sourceY, sourceW and sourceH are cast to short, and so is the pack count read into packSize. These casts make readers think a narrowing conversion happens when it probably does not. They should go, as they do elsewhere in the codebase, with no change in behaviour.

Today, both sprite-queueing paths in SceneRenderer copy region[0] through region[3] into the source arrays, and each copy has a (short) cast. In the pack loader, the count from readShort(is) is also cast to short before it is assigned to packSize and used as the length of packNames. Region is probably already a short array and readShort probably already returns a short, so these casts are no-ops. They hide the real types and add noise next to the casts that do matter. The same cleanup is under way in other classes, where redundant (Entity) and (Actor) casts on actor fields and (byte) casts in setState calls are being dropped. I want this file to match.

I am removing only the casts where the source type already fits the target. The (short) casts on idx, x, y and team stay, because those values are probably ints. The (char) cast on the readShort result that is compared with 'A' also stays. If region or readShort were wider than I think, the compiler would reject the bare assignment, so the build checks my assumption. No runtime behaviour should change. A test should check that the pack still loads the same names, and that the queued sprites keep the same source rectangles, positions, anchors and lifetimes.